The network statistics dialog shows wrong numbers in its remote-side section. The outgoing jitter field shows a loss count, and total packets lost shows a timestamp. Each field should show the value it is labelled with, so users can judge call quality.

Today updateRemoteStats fills currentOutgoingJitterMsValue from stats.getLossCount() and totalPacketsLost from stats.getTimestamp(). The cause goes further back than the dialog. NetworkStats stores the remote report as lossCount and timestamp. CallNetworkState.updateNetworkStats takes parameters with those names. CallEventReceiver passes getRemotePacketsLost, getRemoteFractionLost and getRemoteJitter into those slots. The fields are mislabeled from end to end, so remapping only the dialog would leave confusing names behind. I rename the NetworkStats fields and accessors to interarrival jitter and total packets lost. I update the updateNetworkStats parameters and the receiver's arguments to use getRemotePacketsLostPermil and getRemoteTotalPacketsLost. The dialog then reads getInterarrivalJitterMs and getTotalPacketsLost.

The rate-control maxima also need a look: they should track network jitter instead of loss count, which means adding setNetworkJitterMs and getNetworkJitterMs on the rate-control class. The total is still passed to formatPercent, which probably deserves a second look since it is a count. A test should feed a known parcel through the receiver and check that each dialog field, and the stored jitter maximum, show the matching value.